The house schedules repository fails to build against the current schedules API and models. It calls the wrong endpoint for a house's schedules, returns the wrong type from delete, and uses outdated field names when building a schedule. Listing and deleting camera and alarm schedules should work again.

Right now getSchedules calls getScheduledActions on the API client wrapper. The wrapper now has getHouseScheduledActions, which fetches the house's camera and alarm scheduled actions from houses/{houseID}/scheduledactions. That is the call that matches what this repository wants, so I switch to it. Each entry is still parsed on its own, and an entry that fails to parse is dropped. That way one bad plan never fails the whole list. deleteSchedule promises an AuResult of Unit, but the wrapper returns an AuResult of SuccessResponse. I map the result to Unit rather than widen the repository's return type, which keeps callers unchanged. ScheduledAction is built with scheduledActionID and houseID, matching the DTO's naming, instead of id and houseId.

Callers such as the camera schedules repository and the schedules screen are renamed in the same pass. Any other users of ScheduledAction's old property names still need a look. A test should check that an unparseable plan is skipped while the valid entries come through. It should also check that a missing name falls back to the id, and that a successful delete yields success with Unit.